The emails sent on sign-up and on password reset point at a hard-coded localhost address, and the anchor is not closed properly. The links carry nothing but the numeric user id, so anyone who knows or guesses an id can open a working validation or reset link without ever getting the email. Also, if the sign-up email cannot be sent, the new account stays in the database half-created. Links should use the deployment's configured base address and only work for the person who received the email. A reset link should work once. A failed email should leave no account behind.

Right now `guardarAlta` saves the new `Usuario` (active, not validated, type 1) before it builds and sends the email. The message body hard-codes a localhost URL to `validacion.html?usuario=` plus the id, and it ends the anchor with `<a/>` instead of `</a>`. `resetPass` does the same for `resetPasswordFin.html`. On the receiving side, `validar` looks up the user from the `usuario` parameter alone. `pickUser` sets `this.user` for any id that exists. Both links can therefore be rebuilt from an id alone. Separately, when the address or transport fails, the catch blocks add an error message and return null, but the saved user stays in the database.

For the base address I read a `url_base` init parameter through `ctx.getExternalContext()`. The bean already reads `smtp_host` and similar values that way, so this fits. The parameter has to be declared in the deployment descriptor, and that still needs a look.

To tie each link to its email I give each account a random secret, a `UUID`, stored on `Usuario` as `token` and appended to both links as `&amp;token=`. I escape it because it sits inside HTML. A value derived from the id would work too, but a stored value can be cleared. Clearing is what makes a reset link single-use. The new property probably also needs a column in the Hibernate mapping and the schema, and I should check those.

The edge cases come from the token's lifecycle. At sign-up I set the token before saving. In `validar`, if the `token` parameter does not match, I treat the user as missing, so the response is the existing "La cuenta no existe." message and nothing reveals whether the id exists. I compare with `String.valueOf(params.get("token"))`, so a missing parameter becomes the string "null". That string never equals a real UUID, and it never equals a null token either. In `resetPass`, if the account has no token because an earlier reset used it up, I generate one and save it before sending the email. In `resetPassFin`, after setting the new hash I clear the token, but only when the account is validated. An unvalidated account's token is still the one in its validation email, and clearing it would break that link.

In each of the four failure catch blocks of `guardarAlta` I delete the just-saved user through `dao.getHibernateTemplate().delete(usuario)`, so a failed send leaves no record. Deleting is simpler than reordering the code to send the email first, because the link needs the id, and the id only exists after saving.

Tests should stub `url_base` and check that the email contains the full anchor, with the escaped `&amp;token=` and a proper `</a>`. Pointing SMTP at an unusable port should make `guardarAlta` return null and leave no user with that login. Validation without the token should leave the account unvalidated and show "La cuenta no existe."; with the token it should validate. For reset, the emailed link should carry the stored token. A wrong or missing token should not change the password. The right token should work exactly once.